VerticalGauge's setupNode holds single-use temporary locals for the initial background and thumb images. These add clutter and keep an import alive only for them. The setup should read more directly and behave exactly as it does now. Similar small tidy-ups elsewhere in the app go with it.

In setupNode, the state-0 background is fetched into a local currentImage, and that local is then copied into the currentBackground field. The thumb is fetched into thumbImg, which is only passed to thumbImage.setImage. Neither local is used again, so I can assign getBackgroundForState(0) straight to currentBackground and pass getThumbForState(0) straight to setImage. The call order stays the same, and backgroundImage still gets currentBackground, so behaviour does not change. Once both locals are gone, the Image import is probably unused and should go. I still need to check the rest of the file for other uses of Image before I drop it.

I'm doing the same kind of cleanup nearby. In Antometer I remove the View cast on parent, which I need to confirm compiles, and in AnthillApp I drop the redundant AnthillApp.this qualifier and the AboutScene temporary. Nothing new needs a test. Existing gauge rendering should look identical.